The composable slot lambdas in this class no longer line up with the Compose runtime they run against. Each branch calls the composer's shouldExecute with the changed-flags bit first and the "parameters changed" boolean second, which is the wrong order for the composer. The skeleton-layout branch also reaches node setters and the node constructor through short, unclear names, and reads the composition local map through a method name that does not match the composer's accessor. I want every slot to build against the real runtime API, with unchanged skip and emit behaviour.

Every branch of the switch in ComposeSlotLambda5's invoke works the same way. It reads the incoming int flags and computes a boolean that is true when (flags & 3) != 2, plus a bit equal to flags & 1. It casts the composer to ComposerImpl and calls shouldExecute(bit, boolean). If that returns true, the branch emits its content: a back arrow, a close cross, a share or calendar icon, a loader, or a skeleton column. Otherwise it calls skipToGroupEnd. Some branches emit nothing at all and only call skipToGroupEnd when shouldExecute is false.

The problem is the argument order. The composer's shouldExecute probably takes the boolean first and the int second, which is how the call sites in LambdaFactory, ComposeLambdaSwitch and FeedbackRatingUi are being rewritten alongside this class. As it stands, every call here passes an int where a boolean is expected, so the class cannot build against ComposerImpl. The fix is to swap the two arguments at each call site and leave the values untouched. The boolean must remain (flags & 3) != 2 and the int must remain flags & 1, so the decision to emit or skip does not change. I am not adding an overload that takes (int, boolean), even though that would let these call sites stay as they are. It would put a second entry point with the same meaning on the composer, and the other files are moving to the runtime's own order anyway.

The skeleton branch needs a second fix. It gets the node constructor and the property setters through androidx.compose.ui.node.d, using fields named b, d, e, f, g and h_2. Those names say nothing and do not match the API exposed by ComposeUiNode.Companion. The mapping I am using is: b becomes getConstructor, f becomes getSetMeasurePolicy, e becomes getSetResolvedCompositionLocals, g becomes getSetCompositeKeyHash, h_2 becomes getApplyOnDeactivatedNodeAssertion, and d becomes getSetModifier. The composition local map is read with getCurrentCompositionLocalMap instead of currentCompositionLocalMap, matching the FeedbackRatingUi rewrite. The order of the writes must stay as it is: measure policy, locals, key hash, the deactivation assertion, then the modifier. All of them must still happen after the node is created or reused and before SkeletonHeader emits the first child. The startReusableNode and end(true) pairing must not change either.

The edge cases are all in the flags. A value of 2 gives a false boolean and a zero bit, which is exactly the skip case. A value of 3 gives a true boolean and a bit of 1, so the body should still run. A value of 0 gives a true boolean. The branches that emit nothing are easy to overlook, because their negated condition has to be swapped too, or the file will still fail to build.

Other code needs checking as well. Any remaining caller in the project that uses the old shouldExecute order, or the d.* node fields, will fail the same way. LambdaFactory, for example, still calls currentCompositionLocalMap() in its box branch, and that call deserves a look.

A test should cover several slot indices. With flags 2, it should check that skipToGroupEnd is called and nothing is emitted. With flags 3 and flags 0, it should check that the content is emitted. For the skeleton branch, it should check that the layout node is created with its measure policy, composition locals and modifier set before its children, and that the group ends balanced.